The Docker server chooser in showSelectDockerServerDialog no longer matches the FragmentedDialog.Commandline API. The type argument and named arguments it passes are out of date, so the dialog fails to compile. It should again let the user pick a Docker server and return it, or null when nothing is chosen.

Today the function builds a combo box of ServerItem wrappers and passes it to FragmentedDialog.Commandline. It names the settings type as RemoteServer<DockerCloudConfiguration>, but the settings object it actually supplies is Ref(null). The apply lambda writes into that Ref with value.set, unwrapping the selected ServerItem, or giving null when nothing is selected. The base class FragmentedDialog<S> now keeps the settings object and hands it back from showAndGet. So S has to be the holder itself: Ref<RemoteServer<DockerCloudConfiguration>?>. It is nullable because an empty selection stores null.

The constructor parameters are renamed as well. The old okText becomes okButtonText, matching the base class property, and the commandGetter lambda is probably now called builder. ServerItem has to become internal so the combo box model code can still reach it. I'll keep the combo box content and the unwrapping logic as they are. Callers probably call showAndGet() and then read the Ref. I'd still look at whether they handle both a cancelled dialog and a confirmed empty selection. A test should pin that the chosen server comes back, and that confirming with no selection leaves the Ref holding null.